The navigation listener on the practice screen refers to activity members and helper methods by names that no longer match the rest of the question-bank code. The exam screen's action listener is moving to the same shared names for the page adapter and the app-wide state. The practice listener still uses its own older names for the page helper, the cache holding the favourite-list flags, the toast helper and the wrong-answer filter. It should use the current names so the module builds and reads consistently. What the user sees must not change: paging, favourites, the offline toast and opening the answer card.

The listener handles the bottom bar of the practice activity. The previous button steps back one page only when a pager exists and the current item minus one is not below zero. The next button reads the page count from the page helper, or 0 when there is none, and moves only while the next position is below that count. The favourite button gets the current view and the current exam bean, bounded by the size of examList. The ll_files button builds the filtered list lazily, fills the static answerCardList, registers the activity and saves the position before the answer card opens. Every one of these paths reaches the activity through field names: pageManager, examCache, examHelper, plus the static ToastUtil.

The problem is naming drift. The activity and its helpers now expose the pager wrapper as pageAdapter, whose page move is setCurrentItem. The favListChanged and vipFavListChanged flags, along with addActivity, live on appState. The exam-side ExamActionClickListener is being moved to the same pageAdapter and appState vocabulary. If this listener keeps pageManager, examCache and setCurrentPage, it drifts out of step with the activity, and probably stops compiling once the old members are gone. The toast call should be showToast, and the filter helper's method should be collectWrongAnswers. That name is probably a better description of what the lazily built list holds, since it backs the wrong-only answer card. I still need to confirm that ToastUtil has showToast with the same context-and-string arguments, and that collectWrongAnswers takes the same context, examList and filtered-list parameters and returns the list.

I am renaming the references in place rather than keeping old-name aliases on the activity. Aliases would leave two names for the same object, and this code is already hard to follow. The exam listener is taking the direct route as well, so both listeners end up speaking the same terms. I am not changing any logic. Every null guard, bound and branch stays exactly as it is, and only the receiver or method name changes.

The edge cases that must survive are the ones the comments describe. With no pageAdapter the next button sees a count of 0. With no viewPager the next position is 0 too, and 0 < 0 fails, so nothing moves. On the last page the tap is ignored. An out-of-range currentPosition still gives a null bean and skips the favourite block. When the network check fails, the toast with string 2131230900 is shown and nothing else changes. On the favourite and VIP-favourite screens, removing a favourite clears the flag on appState and adding one sets it. Which flag changes still depends on whether examType is FAVEXAMTYPE. On other screens changeFavorite is called with 0 or 1 as before.

Alongside this file, the activity has to declare pageAdapter and appState with these types and methods, and its pageAdapter needs getPageCount, setCurrentItem and getCurrentView. Any other listeners or helpers still using pageManager, examCache or the old toast and filter names need the same treatment. A project-wide search for the old identifiers should come back empty.

A test should drive the next and previous buttons at the first page, the last page and with the pager or adapter missing, and check the resulting item. It should toggle favourites on a favourite-list screen with the network up and down, and assert the toast and the appState flags. It should tap ll_files with an empty, non-null filtered list, and check that collectWrongAnswers runs once, that answerCardList gets the right contents, and that addActivity happens before savePosition.